Each ad-network bridge names the same base-class hooks differently. One builds its handler table in a method called getHandlers, another in getCallbackHandlers, createFunctionMap, buildHandlers, getMappings or getCallbacks. The per-handler callback is sometimes invoke and sometimes call. Because of this the shared base class cannot declare one contract that every adapter fills in, and adding or reviewing a bridge means learning each file's own vocabulary. The Five ad bridge should follow the single agreed naming for building its handler map and for the handler callback, with no change to which handlers it registers or what they do.

FiveAdBridge currently overrides getHandlers. That method fills a HashMap with string keys, each produced by decodeFromTable or decryptBlocks and then interned. Each key maps to an anonymous Handler2 whose invoke(List<Object>, CallContext) delegates to a static accessor, casting its arguments in every entry except accessSingleton, which takes none. Examples are accessAppId on a FiveAdConfig, accessSlotId, accessFiveAdTag, accessCreativeType and accessAdParameter on a FiveAdInterface, accessSingleton, and accessAdvertiserName on a FiveAdCustomLayout. The setter entries, accessSetListener, accessSetLoadListener and accessSetViewEventListener, return null after delegating.

The bridges are being brought onto one base-class contract. The other adapters are getting the same treatment: PresageAdapter, InMobiBridge, TapjoyJsFunctions, YandexAdsAdapter, AdEventConfig and HyprMXAdapter are all moving their handler-map builders to createHandlers. Their handler callbacks, whether named invoke or call, become handle. Version getters and class lookups are converging the same way on getSdkVersion and resolveClass. Every method here carries @Override, so once BridgeBase and Handler2 use the unified names, this file stops compiling until it follows. If the annotation were missing, the class would still fail, because each anonymous Handler2 would leave the abstract handle unimplemented.

One alternative is to keep the old names and have the base class forward from the new ones, for example a default handle that calls invoke. I don't want that. It keeps two entry points per concept, and the code paths get murky whenever one side is overridden and the other isn't. It also defeats the aim of a single contract that reviewers can recognise in every adapter. A plain rename is mechanical, and the compiler checks it through @Override. So I am renaming getHandlers to createHandlers and every invoke to handle. The final modifiers, the package-private visibility of the builder and the public visibility of the callback all stay as they are.

Nothing else in the file should change. The map keys and their decoder calls stay exactly as they are, since the dispatcher looks handlers up by those strings and any drift would break lookup at runtime. The casts, the accessor targets and the null returns on setters also stay the same. The main risk is partial coverage. Every handler entry in the map needs its callback renamed, including any past the part of the method I'm focused on. I should also check whether anything else in this file calls .invoke on a Handler2 directly, or calls getHandlers by name, because those call sites would need the new names too.

Outside this file, BridgeBase has to declare the renamed abstract methods. Handler2 and the plain Handler used by MaioBridge and HyprMXAdapter need handle as their single method. Whatever dispatches handler calls has to call handle. Some adapters drop @Override from methods such as getShortVersion and isEnabled, which suggests those are no longer base-class hooks. FiveAdBridge probably has similar overrides that need a look, so it doesn't fail on a stale annotation.

A test should build FiveAdBridge's handler map through createHandlers and confirm it has the same set of keys as before. It should then call handle on a couple of representative entries. For a getter, passing a FiveAdInterface should return what accessSlotId returns. For a setter, passing a FiveAdInterface and a FiveAdListener should apply the listener and return null. Compiling the whole module with all bridges is the other essential check, because a missed rename anywhere shows up only there.